The composable content class that draws several dialog and button pieces is hard to read and review. Its locals have meaningless names such as i3, j5, strT, jV and defaultLocalProvider2. The constructor takes a bare "i". A variable "i = 2" sits at the top of invoke, is explained by a comment and is used in only one branch. One unused local is left in the icon-building code. I want the code to say what each value is: key hashes, node constructors, labels, sizes, colors. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Right now invoke dispatches on this.variant, and each branch builds its UI with locals whose names say nothing. A key hash read from KeyEventUtils.currentKey is called i3, i6, i7 or i8. The ComposeNodeKeys.constructor value passed to createNode is called defaultLocalProvider2, which is misleading because it is a node constructor, not a local provider. The string resources and sp sizes handed to TextView2.text are strT, jV, jV2 and so on. The accent color is j5. Anyone checking whether the 40% border alpha and the 15% badge tint use the same color has to trace j5 by hand.

The worst case is the `int i = 2` at the top of invoke. It exists only so the chip branch can write `composer14.changed(chipItem) ? 4 : i`. The comment above it admits that it is the "unchanged" flag value. A reader of the chip branch has to scroll back to the start of the method to learn that i is 2. Putting the literal 2 back in the ternary removes that indirection. It also matches the branch's own comment about adding 4 if changed and 2 if not, so I can delete the top-level variable and its comment. The constructor parameter becomes variant to match the field.

In the payment-activated branch there are three nested reusable nodes, so I want names that say which node each key hash belongs to: boxKeyHash, cardKeyHash and badgeKeyHash. A single generic name with a numeric suffix would not help. The same three blocks share one constructor value, so nodeConstructor2 stays shared. I use the suffix because the switch cases seem to share one method scope. A plain nodeConstructor is already declared in the earlier branch, and reusing the name could collide. I need to check the other branches for clashes with the new names, for example keyHash, titleText and lineHeight, before I settle on them.

The icon builder has `int fillType = PathDefaults.fillType;`, which nothing reads. I plan to drop it. The one thing to confirm is that reading that static field is not relied on for anything else. For example, the ImageVectorBuilder/PathBuilder calls might not otherwise touch PathDefaults. I think nothing depends on it, but I should look at PathDefaults before removing the read.

Everything else stays put: the flag constants passed to TextView2.text (1597440, 262062, 24576, 48, 259050 and the rest), the order of currentKey, getCurrentLocalMap and materialize before startReusableNode, the inserting/rememberedValue check around updateKeyHash, and the three end(true) calls. Composer calls are positional, so a rename must not reorder any call or change evaluation order. Replacing i with the literal 2 keeps the chip's skip logic the same. Incoming 16 with an unchanged item still gives 18, and the `& 19` check still passes.

Since no behaviour changes, the main check is that the project compiles without shadowing or duplicate-variable errors across the switch branches. If there are screenshot or composition tests for these dialogs, they should render the same as before. The create-account label at 15 sp, the logout-all row with its 18 icon, and the payment-activated card with accent border, badge and two text lines are the cases to compare. A recomposition check on the chip variant with an unchanged item would confirm that the 2 literal still lets the chip skip.